CheckUpgradeHandler takes the Play Core update result as an unclearly named type, `a_2`, and reads it through single-letter accessors like `n()`. That makes the update check hard to read and easy to get wrong. It should use the library's real `AppUpdateInfo` type and its named accessors, with the same behaviour.

Today CheckUpgradeHandler is a function from `a_2` to Unit. It logs an InstallStatusLog and then reads `updateInfo.n()` as the update availability. It acts only when that value is 2 or 3. The comment says 2 means an update is available and 3 means a developer-triggered update is in progress. Anyone reading the code has to trust that `n()` really is availability. The same unclear type is passed to InstallStatusLog, which also reads `k()` and `a()`. A class called `a_2` exists in several unrelated packages, so the name says nothing. I am switching to `AppUpdateInfo` and its named accessors: `n()` becomes `updateAvailability()`.

InstallStatusLog's constructor takes this type, so it must change at the same time to `AppUpdateInfo` with `installStatus()`, `availableVersionCode()` and `updateAvailability()`. Otherwise the call will not compile. The 2/3 check and the logging stay the same. A test should pin down that availability 2 and 3 still trigger the update path, that other values do nothing, and that the log text is unchanged.